When the test harness shows a code to the scanner camera and the code is refused, or when the user leaves the app and comes back, the step's output reports only the most recent toast. If another toast appears after the app's own, such as one from LeakCanary, the app's toast is hidden and the output is wrong. If the app shows several toasts, all but the last are lost. Every toast shown during these steps should be reported, in order, with the same text handling the toast step already uses, including toasts that carry their own view.

Today three places report toasts. The toast step, readLatestToast, goes through getShownToasts from toastsRead to the end. It writes one "toast: " line per toast, taking the text from ShadowToast's private "text" field, or from the texts collected out of the toast's own view when it has one. It then moves toastsRead forward. The refused-code path in showCodeToCamera and the away step do something simpler: they call ShadowToast.getTextOfLatestToast. The away step does this only when shownToastCount has grown. So both see only the last toast. If LeakCanary, or anything else, toasts after the app, the app's message is replaced. A toast with a custom view also gets no text from getTextOfLatestToast, which the toast step already handles.

The fix is to share the toast step's loop. I'll move it into a helper that takes a starting index, reports every toast from there on, sets toastsRead to the current size and returns whether any were shown. readLatestToast calls it with toastsRead and prints "toast: none shown" when it returns false. The away step already records shownToastCount before restarting, so it passes that count. showCodeToCamera needs to record the count at its start, before the idle loop, so toasts from earlier steps aren't reported again. I'm not inventing a separate "latest non-LeakCanary toast" filter. That would rely on knowing which toasts are foreign, while reporting all of them is honest and keeps the order.

One subtlety is that the helper always moves toastsRead forward. A toast reported by the away or scan step won't be reported a second time by a later toast step. That matches the reworded doc comment, "since those a step last gave". It also relies on ShadowToast.shownToastCount matching the size of the application shadow's getShownToasts list, which probably holds but deserves a look. The away and refused-code paths emit nothing when no toast appears. The away step behaved this way before. The refused path used to print the latest toast anyway, possibly a stale one, and now it won't.

Tests should cover a refused code whose toast is followed by a second toast, and check that both lines appear in order. They should cover an away step that produces a custom-view toast and check that the view's text comes out. And they should check that a toast step right after either of these reports "none shown" rather than repeating them.